Network calls across the activities build each `DataRequest` with a bare `1` for the HTTP method. A reader has to know Volley's numbering to see that this means POST. The method should be spelled out so the intent is obvious at every call site. Behaviour must not change.

In this activity, the query call does `new DataRequest(1, urlHost + urlPublishQuery, params, ...)`, and the same literal `1` appears at the other `DataRequest` call sites. `DataRequest` probably passes that int through to Volley's `Request`, where `Request.Method.POST` is 1. So today every one of these calls is already a POST. The only problem is readability, and the magic number hides the method from anyone reviewing which endpoints are GET or POST. I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request` in each file.

I'm using Volley's own constant rather than defining a local one in `DataRequest`. It is the value the library itself interprets, so the two cannot drift apart. The rest of each call stays exactly as it is: the params (here pageNo, pageSize of 20), the handlers and the trailing flags. This applies across the other activities too, including the ones that go through `addRequest(..., TAG, true, false)`. I should grep for any remaining `new DataRequest(1,` sites. A test only needs to confirm that the request's method is still POST.